The order screens pass raw integers to Android framework calls, such as 8 for hiding a view and 0 for showing it. Readers must rely on comments to know what the numbers mean. These calls should use the platform's named constants, so the intent is clear from the code and the explanatory comments can go.

In MyOrderListRunnable.run, the footer from WeShopMyOrderView.getFooterView is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE and that the footer is hidden whether or not the page has orders. The number works, but it only makes sense with the comment. The same habit shows up across the order code: visibility toggles in the adapters, the receiver views, a dialog's window feature, the layout inflater service name, and a white text colour. I'll replace each literal with the framework constant it equals. That leaves behaviour identical, because the values match. It is better than keeping the numbers and just tidying the comments.

In this file I add the android.view.View import and pass View.GONE. I keep the comment's point about the footer being hidden in both cases and drop the part that translates the number. The empty-page handling, the order-size check and the loading flag stay as they are. Since nothing behaves differently, a test only needs to confirm the footer ends up GONE for both empty and non-empty results.